The text sticker screen is out of step with the rest of the video-status screens and needs to match them. It imports EditParams from an old package. It calls a helper class that the other screens no longer use. Its split-install hook goes through calls whose names are unclear. It should build against the shared model package, apply the app font the same way the other screens do, and use the standard SplitCompat setup.

At present TextStickerActivity imports EditParams from the ui.model package. In onCreate it calls AdHelper.Companion.attach on the content view. In attachBaseContext it calls a.a(this) and a.b(this) from e.d.b.e.a.c. Sibling screens are moving to a single model package, com.belvadex.status.saver.model. Examples are ImageDragActivity and VideoGallary_NatureAct, and the new video edit screen imports EditParams from there. Those screens call BannerHelper.helveticaInstance.applyFontRecursively on the content view, so this screen should make the same call and stay consistent with them.

The two unclear calls in attachBaseContext sit where split-install setup normally goes, so I'll use SplitCompat.install and SplitCompat.installActivity in that order, as ImageDragActivity does. I shouldn't keep a second path through AdHelper when BannerHelper is the shared entry point. The other files that still import the old EditParams or AdHelper packages probably need the same update, and those old packages may be removable once nothing refers to them. A check should confirm that the screen compiles and opens, and that its text views get the shared font. It should also confirm that opening it from the video edit screen with position 2 still passes EditParams correctly.